FormControl still uses the old, unclear widget and font accessor names. It reads its own size through numbered methods and asks the font object for its height and character width under names that no longer match the cleaned-up API that the other widgets are moving to. Until it is brought in line it will not build against the renamed base class and font wrapper, and it stays confusing to read. FormControl should size and paint through the same plainly named accessors as MenuItem, TextRow and the rest. Its behaviour and on-screen layout should not change.

Right now every paint path in FormControl starts by reading its bounds through getWidth3() and getHeight2(). This covers the wrapped-text paint, the button paint, the drop-down paint with its arrow image, the plain text-field paint and the toggle paint. Each path except the toggle paint also takes the line height from font.getHeight(). The size calculation uses font.getHeight() for the height of types 1, 4/8 and 5/6/7, and font.charWidth('W') to estimate the width of type 1. None of these names says what the numbered variants mean. The same pattern is being replaced in MenuItem, PlayerScreen, TextRow and DockButton, where the widget accessors become getWidth() and getHeight(), and the font line height becomes getFontHeight() on what is now a FontWrapper.

The need is consistency, not a fix to the logic. The Widget base class and the font wrapper are moving to the clearer names, so FormControl has to follow or it stops compiling. The font field here is probably the same wrapper type that MenuItem now declares, so getFontHeight() and charWidth2() are the calls it exposes. The trailing 2 on charWidth2 is unclear to me, but that is the method the wrapper offers for single-character width, so I use it as is.

I could keep the old names as thin delegating methods on Widget, so that FormControl and anything else not yet touched keep working. I'd rather not. It would leave two names for the same value, and the next reader would again have to wonder whether getWidth3 differs from getWidth. The other widgets are being switched outright, so FormControl should be too. Every call site is a one-for-one substitution with no change to its arithmetic.

That substitution is where the care goes, because layout depends on these numbers. For the type 1 size I keep the width at charWidth2('W') * gap + 8, still capped at maxWidth, and the height at line height times lineCount plus 8. Types 5/6/7 keep cw + 8 and the same +8 height. Types 4/8 keep cw + 6 and +6. In paint, the text-field background still fills a round rect inset by 2 on each side with radius 6. The drop-down arrow still sits 4 pixels from the right edge, centred vertically. The toggle branch keeps its rule: it uses the widget's own dimensions only when getSize() returns null, and otherwise uses the explicit size array. The row loop keeps stopping at whichever of rowCount and lineCount is smaller. These all carry over unchanged.

Beyond this file, the base class and font wrapper must actually provide getWidth(), getHeight(), getFontHeight() and charWidth2(). Any remaining callers of the old names elsewhere in the project still need a look, since further files are changing alongside this one. It is also worth checking that getWidth() and getHeight() on Widget return the same values the numbered accessors did. If they return a different measure, for example one including padding, every control would shift.

A test should compare the preferred sizes before and after for each control type with a fixed font and maxWidth. It should cover type 1 both when the capped width applies and when it does not. It should also check that a toggle with and without an explicit size paints at the expected dimensions. Those values should match exactly.